On the Verbal menu, tapping the toolbar back arrow while an interstitial is loaded shows the ad, but closing it leaves the user on the same menu. They have to tap back again to leave. The arrow should show the ad when one is loaded and then go back, the same way it goes back when no ad is ready. The same flaw appears in the other topic menus and should be fixed there too.

In VerbalActivity the toolbar's separate interstitial has an onAdClosed handler that only calls mInterstitialAd.loadAd with a fresh request. Nothing in it leaves the screen, so after the user dismisses the back ad they are still on the topic list. The class comment even describes the behaviour as "shows a separate interstitial or goes back", meaning one or the other. The fix is to call VerbalActivity.super.onBackPressed() in onAdClosed, right after the reload. I go through the superclass and not the activity's own back handling, which probably checks isLoaded() and would show the freshly requested ad again if it happened to be ready.

I update the class Javadoc and the inline comment to match. The same one-line change goes into every sibling menu activity, including OnlineTestActivity, GeneralKnowledgeActivity, NonVerbalActivity, MathematicsActivity, IslamicActivity, PakStudyActivity and EnglishActivity, and their comments, except in OnlineTestActivity, are reworded to match. The per-button ads are not touched, since they already open their pages on close. A test should confirm that closing the back ad finishes the activity and also triggers a reload.